The activity still reaches the audio engine through the Java-style getInstance() getter. It should use AudioEngine's Kotlin property instead, to match how other screens access it. Nothing the user hears should change: the navigation select sound and the sign-in select sound still play exactly as before.

Today the main activity plays two sounds through AudioEngine.getInstance()?.play(...). One is the special select sound, played when the navigation focus moves to a menu item whose id differs from the current one. The other is the plain select sound, played when the sign-in text view is clicked, right before presenter?.signInOrSignOut(). The same accessor shows up in the profile, avatar and rewards screens, and all of those move to the Kotlin property form AudioEngine.instance. So the engine probably now exposes instance as a property, and these call sites need to follow. A getter-name shim would also work, but updating the callers keeps them consistent with the rest.

The safe call stays on both calls, so a missing engine still means silence rather than a crash. The id comparison that guards the navigation sound does not change. Other callers of getInstance() elsewhere still need a search. A build check is enough here. Any test should confirm that the sound plays only when moving to a different id, and that sign-in still plays before signInOrSignOut.